The map controller and a few other controllers have naming slips that make the code harder to read and search. The map location bean field and its setter parameter are misspelled ("Lcation"). In drawEventPath, a list is named like a single bean, and the loop variable reuses the class name MapLocationItem. The GPS dialog's click listener uses generic paramDialogInterface and paramInt names. The merchandise adapter setter takes a parameter with a capitalised name. These names should be corrected to ordinary Java conventions, with no change in behaviour.

In MapCtrl the field is mMapLcationBean, and setMapLocationBean takes mapLcationBean. The method name is already spelled correctly, so only the field and the parameter carry the typo. drawEventPath reads the path list into a local called mLocationBean. The m prefix suggests a member, and the name suggests a bean, not a list of items. The for-each variable is named MapLocationItem, which hides the nested type name inside the loop body and reads like a static call. The GPS settings listener uses paramDialogInterface and paramInt where dialog and which are the usual names. MerchandiseCtrl.setMerchandiseAdapter has a parameter named MerchandiseBeanList, capitalised like a type.

I am renaming only, so behaviour must stay the same. In MapCtrl the field becomes mMapLocationBean and the setter parameter becomes mapLocationBean. The drawEventPath local becomes pathItems and the loop variable becomes item. The listener parameters become dialog and which, and the merchandise parameter becomes merchandiseBeanList. The field is package-private, so other classes in the package could touch it directly. I still need to search the project for mMapLcationBean before renaming. Callers of the public setter are unaffected because its name does not change. The comment noting that a null bean throws inside the try and leaves the map without a route stays accurate, and I will not alter that handling here.

The project has to compile cleanly after the rename, with no remaining reference to the old field name. If tests exist, they should confirm that drawEventPath still builds the polyline from every path item in order. They should also confirm that setMerchandiseAdapter still keeps only the available items.